The dependency locator in `com.cyvazo.sdk.smartlook.di` is still called `ServiceLocator2`. The "2" suffix carries no meaning and makes readers wonder whether a first `ServiceLocator` exists or which one to use. Every caller refers to this odd name: the screen lifecycle handler, `Prefs`, the masking code, event classes, `SmartlookBase` and the instrumented tests. We want the locator to go by the plain name `ServiceLocator` everywhere, with no behaviour change. Session lookups, frame capture, selector tracking and the intercept and recorder handlers should keep working exactly as they do now.

`ScreenLifecycleHandler` gets its collaborators from `ServiceLocator2`. Its `sessionHandler` property is a getter over `ServiceLocator2.sessionHandler`. `reset()` calls `videoCaptureHandler.dropFrames` with the session id. The frame-capture path calls `videoCaptureHandler.captureFrame` with the decor view. The click path calls `tracker.trackSelector("click", ...)`. All of these go through the locator, so the only problem is its name. The suffix is unclear and reads like a leftover. Giving the locator its plain name makes the code easier to read and removes the question of which locator is the real one.

I rename the object itself to `ServiceLocator` and change every reference in one pass. I don't keep a deprecated `ServiceLocator2` alias. The type is internal to the SDK, so there are no outside callers to protect, and an alias would keep the confusing name alive. The rename in this class is mechanical: the import and the four call sites. The logic and guards stay the same. That includes the `recordingMode != RECORD_FRAMES` check and both recording-enabled checks before capture, and the early returns when there is no current activity, no pointer or no view. `sessionHandler` stays a `get()` rather than becoming a cached value, so it still resolves on each access.

The rest follows the same pattern. `Prefs.getPendingSession`, `SSHandler.collectSensitiveViews`, `ScreenEvent`'s time calculation, and the lazy delegates and the `obtainRecorderApiHandler()` call in `SmartlookBase` all move to the new name. So do the tests in `SmartlookEventsTest` and `SmartlookCaptureTest`, including the `obtainInterceptHandler()` use in `SmartlookCaptureTest`. Other sources probably reference the old name too, so I'll search the whole project for `ServiceLocator2` until nothing is left. I also need to check that no other class is already called `ServiceLocator` in that package. There's no new behaviour to test. The proof is a clean compile and the existing capture and events tests passing unchanged.